Printing the DANF for a customer who has no trade name (fantasia) fails: the printout is not produced. Customers registered with only a name are common, so the driver cannot hand over the document. The DANF should print normally, simply leaving out the trade-name line when there is none. Separately, the frames that are meant to be drawn in red on the DANF come out in the default colour. The boleto printout has the same red-paint problem and also needs to cope with a missing nosso número or linha digitável.

In the customer block, the code draws getNome() and then draws getFantasia() whenever the name does not equal the trade name. When getFantasia() is null, getNome().equals(null) is false, so the condition holds and canvas.drawText is handed a null string. That throws and aborts the whole print. The existing comment already says y advances before the check, so skipping the draw leaves the layout below unchanged. I only need to add a null check on getFantasia() ahead of the equals comparison and update the comment to match. I could default the value to an empty string instead, but that would still issue a pointless draw. A null check matches the stated intent, which is to print the trade name only when there is one.

The red paint is a separate bug. new Paint(Color.RED) calls the constructor that takes a flags int, not a colour, so the red value is read as paint flags and the colour stays at the default. The fix is to construct a plain Paint and call setColor(Color.RED). This pattern appears three times in this class and several more times in ImpressaoController (p5 twice, p6 once), and I'll change all of them the same way. ImpressaoController's boleto drawing also passes getNossoNumero() and linhaCampo straight to drawText in the non-formatted branches, so a null there crashes in the same way. Drawing an empty string keeps the box layout intact.

A test should insert a customer with no fantasia, null out nossoNumero and linhaDigitavel on the boleto, and print both the DANF and the boleto. It should assert that no error is reported and that the expected number of print jobs reaches the printer. The colour change is hard to assert in a printer test, so I'll check it by reviewing the code.